The overworld map misbehaves in two ways. Entering it from another chapter can leave the view scrolled from the previous map instead of framed around the hero. A Chaser that is closing can still start a fight in the same tick it finishes. The map should always open correctly framed, and only non-closing Chasers should catch the hero.

When the map screen starts, it sets GameConfig.chapter to 1 and calls Tilemap.scroll with the hero's position. It never clears Tilemap.mapCol, mapRow, originX or originY. If the player comes from another chapter, those fields still hold that map's window. Scroll probably works from the current window rather than recomputing it from nothing, so the view opens at the wrong offset. I will zero all four fields before changing the chapter, but only when the chapter was not already 1. That way returning from a fight on this map keeps its scroll. A test should walk to the border and check mapCol, originX and the hero's screen x against known values.

In tickIdle, each Chaser calls isFinished(), and only afterwards is c.finishing read in the catch test. isFinished probably updates finishing as the closing animation ends. If so, a Chaser that was still closing when the tick began reads as not finishing, can match contains, and switches to the fight screen. I will read finishing into a local before calling isFinished, so the catch test uses the state at the start of the tick. Tests should check that a closing Chaser never starts a battle, while a standing Chaser still does.